When a sorting cursor that has spilled rows to disk starts a merge, the clone it creates and the original both keep a reference to the same spill file. The clone may not read it from the start either. The spill file should belong to the clone alone and be read from its beginning, so merges return the correct rows.

The copy constructor gives the clone the spill file and sets loaded to true only when there is no spill file. It does not reset readPosition, so the clone carries over whatever position the original had. Its first advance() may then skip opening the spill file or read from the wrong place. I'll set readPosition to -1 in the copy constructor so the first advance() opens the file fresh. In both merge paths, the cursor builds the clone from itself and then resets itself to be refilled through addRow. It still holds spillFile, though, so it can later read from or write to the file the clone now owns, and the two cursors get in each other's way.

I'll clear spillFile right after the clone is built in both places, not handle it inside the constructor. The constructor only reads from original, and clearing at the call site keeps the handover explicit. Other code that touches spillFile probably needs a check for null handling. A test should sort enough rows to spill, run a merge, and check that every row comes back exactly once and in order.